Several Robolectric activity tests (FentaLinActivityTest, FollowUpActivityTest, HomeActivityTest, VettingStatusActivityTest) each repeat the same login setup. That setup grants phone-state permission, settles the main looper, logs in from Uganda and asserts Home opened. The duplication should go, so every test starts its agent at Home the same way.

Today each test's @Before method grants READ_PHONE_STATE on the shadow application and idles the main looper, because the app's start saves its remote-config answer there. It then calls AppRun.logInFromUganda and asserts that awaitNextActivity(15000) names HomeActivity. Those four steps are copied into every test, along with the imports they need: Manifest, HomeActivity and awaitNextActivity. One copy also has the comment explaining the looper idle while the others don't. I'll move the sequence into a single static helper in AppRun that takes the national number and PIN, and each @Before will call it.

One edge case: awaitNextActivity returns null when the time runs out. The current code would then fail with a NullPointerException on getComponent. The helper should compare against null instead, so the failure reads as an assertEquals mismatch. Once the setups are gone, imports that become unused need removing in each test. Other test classes may still need a look.